Deleting a favourite tab leaves the tab's panel still reacting to cluster updates, so a status change afterwards can disturb the All list: its clusters go missing from the property view. A deleted tab should stop responding entirely, and the main-window test should cover this case.

In TabTreePanel, confirming a tab delete removes the tab from the DataCenter and the tabbed pane, but its FavoritePanel stays registered as a cluster-changed listener and keeps its focus. When a cluster's status changes later, that stale panel probably still answers and overwrites the shared property list. The All tab then shows fewer clusters than it holds. The fix in TabTreePanel is to unfocus the panel and deregister it before deleting the tab. Simply removing the tab is not enough.

To pin this down, MainWindowTest needs real clusters, but today it runs on a config with none. The XML builder for a cluster entry lives in FolderFilterTest. I'd rather move it into the shared TestFiles as a public helper than copy it, and have FolderFilterTest call it from there. MainWindowTest then writes two clusters, alpha and beta, at loopback addresses where no server answers. After deleting the tab, the test selects All and calls setStatusUnknown on alpha. Once things settle, it asserts that the cluster list panel still holds exactly 2 ObjectButtons.